Answering a group invite in the chat goes through a controller callback named `onTimeTipClick`, whose parameters are called seconds, type and userId. It actually carries a group id, an answer status and a message id. The name and parameters should describe what really happens, so the invite flow is readable and not mistaken for a time-tip handler.

Today `ChatAdapter` forwards `onTimeTipClick(long seconds, int type, int userId)` to its listener. `GroupInviteDelegate` calls it with the invite's group id, the chosen state and the message id, but only when a controller exists and the bound invite has group info. `ChatRoomFragment` names the same arguments id, applyGroup and cate and passes them to `chatPresenter.enterGroup2`. Nothing about this is a time tip, and three sets of mismatched names make the flow hard to follow. I'll rename both the listener interface method and the adapter's forwarding method to `onGroupInviteAnswered(long groupId, int status, int messageId)`.

This is a rename only. The argument order and types stay as they are, so `enterGroup2` receives the same values. The fragment's override and the delegate's call have to change along with it. I should also search for any other implementers of the listener that still override the old name, since those would no longer compile. A test should confirm that answering an invite still calls `enterGroup2` with the group id, status and message id in that order.